Several local variables and parameters in this game-engine class are named in ways that mislead the reader. A value handed to performAction is called "logic", one handed to runCommand is called "render", a timestamp is called "targetTime", a tile cost is called "prevTileData", and a direction is called "pathFlags". These names suggest meanings the code does not have, which makes the tick, unload, path-splitting and drawing routines hard to follow and easy to break. Rename them to match what each value actually holds, with no change in behaviour.

The tick routine and unloadLevel both read tileTable[0] at the offset animationIndex[0] * state. The value at that offset goes straight to performAction, and in the tick routine the value at the next offset goes to runCommand. Right now those locals are named logic and render, but neither one is about logic or rendering. One is an action id and the other is a command id. Naming them action and command makes the guards match their calls: triggeredA guards performAction(action), and switching guards runCommand(command). Elsewhere, limit holds selections[state], and the check against flag - 1 is really clamping a selection. So selection is the better name.

The same mismatch turns up across the file. In drawAngleDial the parameter called targetTime is subtracted from colorPhase against a 1500 window, with -1 meaning "no timer". That makes it a start time, not a target. In findMatchNear the third parameter is compared with lookupCost(getTile(cx, cy), false), so it is a cost; prevTileData is wrong. In createPathUnit, pathFlags is only ever passed to u.setDirection, so direction is correct. In reversePath, reverseFlags comes from segmentDirection for the head index and then goes into oppositeDirection, so headDirection says what it is. In the path-splitting code, startPos, startTileX and startTileY come from unitCell(u), but they are passed into createPathUnit's offsetX and offsetY slots. That makes them an offset, not a start tile. Likewise u1 and u2 are the two parts of the split, so firstPart and secondPart read better.

Some names are merely vague rather than wrong. In awardItem and in the autoPlay check, bitCount(flags) counts collected items, so the locals itemCount and found both become collected. The loop counter n in the spark drawer becomes i. The allocSlot result that is stored as a negative tile becomes slot instead of claim. In the health-driven bob, lifeRatio is not a ratio; it is added to colorPhase as a phase shift, so phaseOffset fits better.

I am doing this as a pure rename and not restructuring anything. Every rename is scoped to a single method or parameter list, so no caller needs to change. Java parameter names are not part of the call signature, so callers of drawAngleDial, findMatchNear and createPathUnit stay valid. The one thing to watch is shadowing. The new offsetX and offsetY in the splitting method must not collide with a field or another local in that method, and the new action, command and selection locals must not hide fields with those names that the surrounding code reads. That still needs a look across the class before I commit to the names.

The edge cases are purely syntactic. Expressions that assign inside a condition, such as the selection and collected checks, have to keep their parenthesised assignment form, or the code no longer compiles. The order of calls inside the triggeredA and switching guards must also stay exactly as it is. In unloadLevel, performAction still runs before triggeredA is set, while in tick the flag is set first, and I should not make the two consistent as a side effect.

Because behaviour must not change, the test should compare outcomes before and after. Run a level tick and an unload and record the sequence of performAction and runCommand calls. Split a path unit at the head, at the tail and in the middle, then check the resulting units' positions and directions. Also render a frame of the angle dial with startTime set to -1 and with a real timestamp. Each of these should match what the current code produces.